The music and other feature screens still type their lambda fields, constructors and implemented interfaces against an unclear `pr` package type (`k_2`) rather than the standard Kotlin function interfaces. That makes the callbacks hard to read, and they don't line up with Kotlin call sites that pass ordinary lambdas. Each one-argument callback and dispatcher should be typed as the normal Kotlin one-argument function type.

`LazyScopeActionDispatcher` implements `k_2` from `pr` and stores its `onAction` callback as a `k_2`. It has two constructors with the state and callback parameters in opposite order, and both set `caseIndex`, which picks whether the argument is a list scope, a grid scope or an artist id. From how it is used, `k_2` is probably just a one-argument function interface. The sibling classes suggest the wider pattern: `n_2` sits where a two-argument lambda belongs, `o_2` a three-argument one, and so on. So the cleanest fix is to replace `k_2` with `kotlin.jvm.functions.Function1` everywhere it appears. That covers the implemented interface, the `onAction` field and both constructors. I am not adding an adapter type, because a wrapper would keep the unclear name alive.

This has to move together with the other classes that share these types. `MusicStationScreenContentLambda`, `NotificationScreenPairLambda` and `MyAccountNavLambda` need the same treatment for the other arities, or the callers that hand instances between them stop compiling. The two constructors must keep their current parameter orders, since call sites depend on which one they use. A test should build the dispatcher with each constructor, then check that `onAction`, `state` and `caseIndex` land in the right fields and that invoke still works for each case.